The schedule widgets each call a different mix of shared helpers for the same jobs. Colour fading goes through ColorUtils2, analytics goes through Analytics.logEvent, AnalyticsLogger or Analytics2, and background work goes through ThreadUtils.execute. This makes the widget code hard to follow, and it ties the widgets to helper variants the project is consolidating. The widgets should use the project's single colour, analytics and threading helpers the same way. The events they report, the faded text colours they render and the background refresh they run must not change.

Right now ScheduleWidget gets its faded text colour from ColorUtils2.withAlpha in three places. Its companion default uses the main font colour at 40. The update path uses the current font colour at 50 for the shared field, and again at 50 for tipText. Analytics goes two ways. onDisabled, onEnabled and the refresh branch use Analytics.logEvent. onEnabled also sends a three-argument "添加小组件" event through AnalyticsLogger.logWidgetEvent. The "refrash" action starts cacheUserId through ThreadUtils.execute. Schedule_44_Widget and ScheduleAndCalendarWidget have the same tangle with different names (Analytics2.logEvent, Analytics2.onEvent, AnalyticsLogger.trackEvent). The punch-card bind service uses ColorUtils2.applyAlpha.

The problem is not any single call. There are several helper variants for one job, so every widget reads differently, and the consolidation can't finish while they remain in use. I want one colour helper, ColorUtils.withAlpha, and one analytics entry point, Analytics.onEvent, for both the two-argument and three-argument events. Background work should go through ThreadUtils.runInBackground. I'll change these call sites and their imports, and nothing else in the file.

I could wrap the old names as thin aliases over the new ones, which would leave the widget files alone. But that keeps the duplication the cleanup is meant to remove, and readers would still meet four analytics spellings. Since the other schedule widgets and the punch-card service need the same rewrite, I'd rather switch every caller to the shared names directly. The other widget files have to be updated alongside this one, so no caller is left on an old helper. It probably also means touching callers outside the widgets, which I still need to look for.

The arguments must carry over exactly. The alpha stays 40 for the companion default and 50 in the update path and for tipText. In the punch-card service, applyAlpha becomes withAlpha with its 50 and 70 kept. I still need to confirm that ColorUtils.withAlpha reads its second argument on the same scale as the old helpers; otherwise tipText would change visibly. For analytics, the three-argument "添加小组件" call now goes through Analytics.onEvent. I need to check that onEvent has a matching three-argument overload that sends the same category, action and label. DelWidget, AddWidget and ScheduleList22 keep the same event names and labels. ThreadUtils.runInBackground has to keep cacheUserId off the main thread, because onReceive must return quickly. I'll also check that it doesn't serialize or drop work differently from execute. The existing condition that skips the ScheduleList22 event when the type extra equals AlphaUtils.TYPE_KEY stays as it is.

A test should first confirm that the widget package compiles against the shared helpers with no old imports left. Beyond that, it should pin down the faded colour that withAlpha produces for a known colour at 40, 50 and 70. It should check that enabling, disabling and refreshing each widget sends the same event names and labels as before, including the three-argument add event. And it should confirm that a "refrash" broadcast still runs cacheUserId on a background thread, not on the caller's thread.